The circular progress bar chooses its colour for each progress band by raw numeric resource IDs. These are unreadable and break whenever the generated resource table shifts. The three band colours should be referenced by meaningful, stable resource names so they resolve correctly and are easy to change.

Today the progress setter in CircularProgressBar stores the level, then picks one of three bands: below 50, from 50 to below 90, and 90 or above. For each band it calls getResources().getColor with a hard-coded integer such as 2131100588. Those integers are build-generated IDs. Any change to the resource set can renumber them, so the calls can silently fetch the wrong colour or fail. Nothing in the code tells a reader which colour each band is meant to use.

I will import the app's R class and refer to named colour resources, progress_low, progress_medium and progress_high, one per band. The band boundaries stay exactly as they are. Those names have to exist, so the colour resources XML needs entries with the intended values. I still need to check which colours the old IDs pointed at so each band looks the same as before. A test should pin that a level just under 50, exactly 50, just under 90 and exactly 90 each resolve to the expected named colour.